In BaseFragment, the one-argument state helpers show the wrong page. showErrorView shows the empty page, showEmptyView shows content, and showContentView shows the error page. Each should show its own state. The fragment's network check and its short and long toasts also need to work with the current NetworkUtil and YBGToastUtil helpers.

Each one-argument helper in BaseFragment delegates to the two-argument overload of a different state. showErrorView calls showEmptyView(multiStateView, null), showEmptyView calls showContentView, and showContentView calls showErrorView. A fragment that reports an error therefore shows an empty page, and a finished load shows the error page. The fix is to have each helper call its own overload with null data. I'll leave showLoadingView alone, since it isn't part of this mix-up. A test should call each helper and assert the MultiStateView ends up in ERROR, EMPTY and CONTENT respectively. I'd expect the empty and error pages to skip binding when the data is null, but that still needs a look.

NetworkUtil now offers isNetworkConnected, which returns false when there is no ConnectivityManager or no active network. checkNetwork should use that. YBGToastUtil only has show(context, message) and show(context, message, duration), so showToast should call the first. showLongToast should pass Toast.LENGTH_LONG, which needs the Toast import in this file. That helper returns early on a null context, which covers a detached fragment.